The outline row holder's constructor marks its View parameter with an annotation whose name and package are unclear, so readers and lint cannot tell what contract it states. It should use the standard AndroidX non-null annotation, matching the other view holders, with no change in behaviour.

Today FunOutLineViewHolder imports ILILilI1l1ll from i1lLLiILI.i1iL1ILlll1lL and puts it on the itemView parameter. The constructor then calls super and looks up the chapter, more and page index views. From where it sits, the annotation is probably a non-null marker, but its name says nothing, and tools may not read it as one. I'll switch to androidx.annotation.NonNull. I could drop the annotation, but the holder always needs a real row view, and NonNull states that plainly where tools can check it. The constructor body stays as it is, and a source annotation changes nothing at runtime.

Other view holders in the project import the same unclear annotation, so they need the same swap. The Glide chains nearby should move to readable names in the same pass. I still need to check that this module depends on androidx.annotation and that nothing else still imports the old package. The tests that count are a clean build and a search that finds no remaining use of the old annotation.